Custom views read their XML attributes using a separately maintained attribute-array holder and hard-coded numeric indices. If the declared styleable changes, for example through reordering or an added attribute, the views silently read the wrong value. Attribute reads should follow the resource declarations automatically.

TintableImageView currently passes Styleables.StyleableAttrs.TintableImageView to TintTypedArray.obtainStyledAttributes and then reads the tint with a bare index 0, both for getResourceId and for the getColorStateList fallback. That only works while the hand-kept array and the position of tint inside it agree with the declared styleable. Nothing checks this. A reorder or a new attribute would quietly feed the wrong entry into tintList. AspectRatioImageView has the same weakness, and its comment mapping index 3 to width and index 1 to height shows how fragile the scheme is. SlidingPanel does the same thing.

I'll switch to R.styleable.TintableImageView and the generated R.styleable.TintableImageView_tint index, so lookups can no longer drift. The resource-reference path through AppCompatResources and the literal-color fallback stay as they are. The other custom views need the same treatment. Once nothing references the Styleables holder, it can probably go, though I still need to check for other users. A test should inflate each view from XML with explicit values and check that the tint and the ratios come through.